The click listeners and callbacks in the car-detect flow keep their CarDetectHelper reference in a field called `outer`. The static helpers take a parameter of that name too. The name suggests an enclosing instance that these top-level classes do not have, so chains like `callback.listener.outer.activity` are hard to read. The reference should carry a name that says what it is, used the same way across the flow.

Today RuleCheckSubmitClickListener stores the CarDetectHelper it receives in a field named `outer`. It reads `outer.activity` to show the loading dialog, passes `outer` to `CarDetectHelper.trackClick`, and reads `outer.card.getCardName()` for the collectType entry in the fresh result map. VinAnalyzeClickListener does the same except for the collectType read, and also increments `outer.vinRetryCount`. `startStep`, `trackClick` and `showRuleDialog` name their parameter `outer`. Other listeners reach the helper through `options.outer` or `callback.listener.outer`. Nothing is nested, so "outer" only confuses. I rename it to `helper` everywhere: fields, constructor parameters, the static method parameters, and the Javadoc on OptionChangeCarClickListener that mentions it.

This is a pure rename and behaviour must not move. Dialog timing, tracking strings like "SUBMIT" and "CLICKREGETVIN", result codes 104/105/106, and step numbers 6, 7 and 8 all stay as they are. Because these classes reach into each other's package-private fields, every reader has to change at the same time or the build breaks. That includes RuleCheckCallback, VinAnalyzeCallback and RuleCheckOptions, which I still need to check for `outer` uses. Renaming the field is better than adding an accessor: it keeps the existing direct-field style and touches nothing else. A compile is the main check. An existing click test, if there is one, should still see the same tracked button names and result codes.